The banner ad view tells its caller that loading failed even when an ad loads successfully, so callers can't react correctly to a loaded banner. The success path should report success. The view should also use the project's current screen-size helper, like the other ad views.

Right now the onAdLoaded handler in BannerAdView calls callback.onLoadResult(false). Any caller that branches on this flag treats a loaded banner as a failure. It probably hides the view or retries when it shouldn't. The fix is to pass true on that path. I'm leaving the null check on callback and the getLabelText call as they are. Whatever error path reports failure still needs a look to confirm it passes false, so the two outcomes stay distinct.

Separately, the width passed to adViewAcceptedSize comes from ScreenUtils.getScreenWidth, and that helper is moving to ContextUtils. FeedAdView, NativeFeedAdView, AdLoader and FloatWindowManager are switching to the same class. I'll swap the import and the call here, still using the application context. The width value shouldn't change. A test should check that a successful load delivers true exactly once to a non-null callback.